The shared integrity helper is being renamed project-wide, and this invoicing settings fragment still imports and calls it under its old name, IntegrityChecker. Once the class is renamed, this file will not compile. It needs to refer to the helper by its new name, with no change in behaviour.

This fragment imports IntegrityChecker from the unnamed package. It calls its check function in two places, passing three arguments: an Int? obtained through a reflective call, appContext, and 0. The helper class is taking the name IntegrityCheck. After that, the old import and both call sites in InvoicingSettingsFragment are unresolved references. A type alias or a forwarding object under the old name would also compile, but it would leave two names for one thing. A direct rename of the import and the two calls is simpler and matches what the other fragments are doing.

Only the class name changes. The arguments, the reflective lookup before each call, and how checkResult is read afterwards all stay the same. Several other fragments need the same edit: EsaHoldingsEventsFragment, InternationalPaymentSummaryFragment, PinCodeFragment, NewPinFragment, ComposeHostFragment, CreditLimitFragment in Java, and the callers that use verify instead of check. Any further references elsewhere in the project still need a search. No new logic needs testing. The main check is that the whole module compiles with no remaining references to the old name.